The webview activity compares the Android SDK level against the bare number 21 in two places. That makes it hard to tell which platform release each check targets. Express these checks by the named Android version so the intent is readable, while keeping the same runtime behavior.

In CustomWebviewActivity, two checks compare Build.VERSION.SDK_INT against the raw literal 21. One is in mWebViewClicent's shouldOverrideUrlLoading, which uses `>= 21` before calling request.getUrl(). The other, in the settings setup, uses `> 21` before setMixedContentMode. The number is correct, but the reader has to remember that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps both comparisons the same and only makes them self-documenting.

I keep each operator exactly as it is. The mixed-content check is strictly greater-than, so API 21 itself still skips setMixedContentMode. Tightening that to `>=` would change behavior, and this cleanup is not meant to do that. The "允许混合内容加载" comment stays. Nothing outside this file needs to change. A test would only need to confirm that both branches resolve as before at API 21 and above, which the constant's value guarantees.